VPN state is handled as bare numbers across the app: 1 means on, 2 off, 4 connecting. Anyone reading a check like "state == 1 || state == 4" has to remember which number means which. The goal is for every read, write and comparison of the VPN state to say by name which state it means. Stored values and behavior must stay the same.

In SettingsActivity.reconnectVpnAfterPurchase, the state is read with preferenceStore.getVpnState(2), using off as the default. It reconnects when the value is 1 or 4. If XVpnService.startVpn fails, it writes 2 back and restarts the ProfileStore. The same magic numbers appear in DispatchRunnable, in MainActivity's resume, intent, dialog and battery-tip paths, and in XVpnService's setup and start handling. That is why I am naming them once on PreferenceStore as VPN_ON, VPN_OFF and VPN_CONNECTING, with the values 1, 2 and 4, rather than using a local constant in each class.

Keeping plain ints, rather than moving to an enum, means the stored preference format and the getVpnState/setVpnState signatures stay as they are. Persisted values still read back unchanged after an upgrade. Each call site, including this one, needs the import of prefs.PreferenceStore, and the substitution has to be exact at every site. XVpnService has comments that still say "State 4" and "State 1"; they should probably be reworded to the names. A test should pin the constants to 1, 2 and 4. It should also check that reconnectVpnAfterPurchase still triggers for both on and connecting and writes off when startVpn fails.